CreateOrderFragment still converts its smart-destination list spacing through the `SizeUtils` helper object in `l6`. The rest of the create-order screen has moved to shared top-level utilities. The fragment should use the common dp-to-pixel helper so the screen draws on one consistent set of utilities, with the spacing unchanged.

Right now the fragment imports `l6.SizeUtils` and calls `SizeUtils.dpToPx` three times, with 16, 0 and 16, to build the `ItemSpacingDecoration` for `smartDestinationRecycler`. The name `l6` is unclear and says nothing about what the package holds. The neighbouring create-order classes already use top-level helpers, for example `formatPrice` from `utils` in `PaymentBalanceChanged` and `SubscribeToViewModel10`. So this call site should use the top-level `dpToPx` from the `dimens` package.

The swap is only a rename at the call site: the same three arguments go to the same decoration in the same order. I still need to confirm that `dimens.dpToPx` takes an Int and converts with the same density logic as `SizeUtils.dpToPx`. If it does, the spacing is unchanged. I should also search for other `SizeUtils` uses before anyone thinks about deleting it. A quick check that the smart-destination row spacing renders the same as before is enough here.